The SDK's shared utility class has no way to 3DES-encrypt a string with the key from the app configuration. Code that must send such values to the server cannot produce them. I want one helper that returns the result as a single-line Base64 string and returns an empty string on failure.

The utility class already has a helper whose catch block returns "" when something goes wrong. I'll follow that convention so callers never get an exception or a null. The key comes from ConfigStore under "Encrypt3DESKey", defaulting to "". DESede needs a 24-byte key, so I copy the UTF-8 bytes of the configured key into a fixed 24-byte array. A shorter key ends up zero-padded and a longer one is truncated. I don't derive a key, for example by hashing, because the other side probably expects exactly these raw bytes.

The cipher is DESede/ECB/PKCS5Padding over UTF-8 input. Output is android.util.Base64 with NO_WRAP, so no line breaks leak into request parameters. String.valueOf keeps a null argument from throwing, though it encrypts the text "null". An empty or missing key still encrypts, with an all-zero key. Tests should pin a known ciphertext for a fixed key and input, cover short and over-long keys and null input, and check that the output has no newline. Callers that need the helper still need a look.